The dictionary popup test, the clipboard service test and the dictionary module test each copy the same ritual for feeding a fake translation-page answer into the JavaScript bridge and for finding the overlay window through Robolectric's window manager shadow. This duplication makes the tests noisy and fragile. The wanted outcome is one shared test helper for both steps, so each test reads as a short scenario.

In the popup test, the word is shown through the dictionary module. The test then casts the last TranslationWebView's "JsInterface" to WebTranslator.TranslationJsInterface and calls getFromLanguage, getToLanguage, getTranslations and getTranslation one after another. It idles the main looper with idleFor(0). Finally it pulls the first overlay view out of ShadowWindowManagerImpl via Shadow.extract on the app's WindowManager. ClipboardServiceTest and DictionaryModuleTest repeat the same calls, and each has its own private windows() helper. Every one of these tests depends on WebTranslator's interface name and on Robolectric's shadow internals.

TranslationWebView is already the test shadow that keeps the last WebView given a JavascriptInterface, so it is the natural home for both steps. I'll give it an instance answer(from, to, translation, related) that feeds the bridge in the order the scripts ask and then idles the main looper. I'll also give it a static windows() that reads the application's WindowManager through RuntimeEnvironment. The popup test then becomes one answer call plus windows().get(0), and the WindowManager, Shadow, ShadowWindowManagerImpl and WebTranslator imports go away. The other two tests switch to the same helpers, and ClipboardServiceTest's text() helper probably moves to a shared place too. The popup test must still prove that tapping open starts the popup activity with the word and its meaning.